The prologue keyboard adapter no longer matches the reworked `GlobalConfig`/datasupply API that other keyboard and settings screens are moving to. The login check, the VIP check and the keyboard-subscribe marker are now exposed in a different shape, so this adapter has to follow. The goal is a clean build with the same behaviour: login redirect, topic requests and the subscription source flag all work as before.

Today `KvPrologueVpAdapter` reads `GlobalConfig.isLogin` as a property and calls `GlobalConfig.isVip()` as a function. When the free-use response comes back, it calls the imported `setClickKeyboardSwitchSubscribe(true)` before marking `switchVipSourceIsKey` and continuing. The datasupply side is probably being reshaped: login status becomes a function, VIP status a property, and the subscribe marker a plain top-level variable. `ReplayModel`, `KbVipView`, `KbVipDetainmentView` and the settings and login screens all move the same way, so this adapter has to move too or it stops compiling.

I'll do a mechanical swap. Use `GlobalConfig.isLogin()` in the intellect-replay gate, read `GlobalConfig.isVip` without parentheses, and import `clickKeyboardSwitchSubscribe` and assign it `true` in place of the setter call. The value written is still `true` and happens at the same point, just before `switchVipSourceIsKey` is set, so downstream VIP-view logic should see the same state. I'll leave the branch structure untouched so behaviour doesn't drift. The remaining call sites in files I haven't opened still need a look. A test should check that a logged-out user still lands on `LoginActivity`, and that the subscribe marker reads `true` after a free-use response.